Reading text back from a private app file sometimes comes out corrupted. Characters that take more than one byte, such as Chinese text, turn into garbage wherever they happen to span the boundary between read chunks. The read should return the file's text intact, however long it is. The file should also be released after every read, including when the read fails.

Right now the read method opens the file with openFileInput and reads raw bytes into a 1024-byte array. It then turns each chunk into a String on its own, using the platform default charset. When a multi-byte character is split across two chunks, each half is decoded separately and becomes replacement characters. That explains the mojibake, which shows up only in longer files. The FileInputStream is also never closed, on the success path or on the error path.

I'll wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps decoder state between reads, so a character that crosses a boundary is rebuilt correctly. Reading the whole file into one byte array and decoding it once would also work, but the reader keeps the loop's existing shape. I'm keeping the default charset so the write side still lines up; that side probably needs a look. The stream is declared outside the try and closed in a finally. On an exception, whatever was read so far is still returned. A test should write a string of Chinese characters longer than 1024 bytes and check that it reads back unchanged.